The buyer-registration completion code holds the confirmation toast text in a local variable named `str`, which says nothing about what it carries. The same vague naming appears in the preference helper's parameters. Please rename these to say what they hold, so the flow is easier to read and review, with no change in behaviour or in the messages shown.

In `ShopBuyerRegSkipRunnable.run()`, a local `String str` is assigned one of three Tamil confirmation strings. If `mode_buyer` equals "skip", it gets the details-updated text. Otherwise, if `order_edit_mode` equals "edit_buyer", it gets the order-updated text. Failing both, it gets the order-saved text. It is then passed to `CalendarUtils.showCenteredToast`. The variable is the toast message, so I'm renaming it to `message`. `ShopBuyerRegFinishRunnable` uses the same `str` pattern and gets the same name, which keeps the two runnables consistent. In `PrefsHelper`, `str`/`str1`/`i` become `key` and `value`.

This is purely a rename. The branch order, the keys read (`mode_buyer`, `order_edit_mode`, and `mode` in the finish runnable), the message literals, and the later skip-mode handling all stay exactly as they are. I'm not restructuring the conditions or pulling the strings into constants, so the edit stays behaviour-neutral. Since nothing observable changes, no new test is needed beyond confirming the build compiles and each branch still shows the same toast.